The generated Immutable* builder classes, such as the one for DhGenRetry, end every fluent setter and every from(...) overload with a cast of this to the builder's own type. The cast does nothing, because this already is that type. It clutters the generated sources and sets off redundant-cast warnings in IDEs and static analysis across hundreds of files. Those methods should simply return this. Public signatures and behaviour must stay exactly as they are, so the cleanup is invisible to callers.

In this builder each chaining method ends with a return of this cast to Builder. That covers the from overloads for DhGenRetry, TlObject, SetClientDHParamsAnswer and MTProtoObject, plus identifier, nonce, serverNonce and newNonceHash2. Builder is the nested class these methods are declared in, and their declared return type is that same Builder. The cast is a no-op at compile time, and javac emits no checkcast for an identity cast. The pattern probably comes from a template that once allowed an abstract or generic builder base, where the cast would have been needed. Here the builders are concrete, so it is pure noise and a steady source of redundant-cast warnings.

The smallest correct fix is to drop the cast and return this. I considered making the methods return a generic self type or moving chaining into a shared base class. That would change public signatures and is far more invasive than the warning justifies. Behaviour does not change: the field assignments, the optBits and initBits updates, the null checks, and the copyAsUnpooled copying of the ByteBuf arguments all stay as they are. The same edit has to go into every sibling Immutable* builder, whatever its naming style, including the ones that spell the cast ImmutableX.Builder. Ideally the template that produces these files gets fixed too, so the cast does not come back. Whether that template lives in this project still needs a look.

No new test is really required, because the change compiles to identical bytecode. Existing builder round-trip tests should still pass. If I add anything, it should pin down that chained calls return the same builder instance and that build() still produces equal objects.